GenericParameterTriplet exposes getFirst, getSecond and getThird, and nothing calls them. Because of them, GenericParameterPair has to keep its type-argument walker package-visible and parameterised by base class, and it keeps a wildcard branch that nothing appears to need. I want the triplet reduced to a plain marker base for three-parameter generics like Fn.Binary, and the pair's resolution logic made private to the pair again. Pair lookups must behave exactly as before.

Today actualTypeArguments(klass, genericBase) is a package-visible static on GenericParameterPair. It walks superclasses from klass up to genericBase, binds each superclass's type variables to the arguments its subclass passes, and converts the final types with toClass. The only reason genericBase is a parameter and the method isn't private is that GenericParameterTriplet borrows it for its three getters. The triplet is probably the base of Fn.Binary, and no caller reads those classes. So I am deleting the getters, not keeping them alive. I will update the triplet's javadoc to say it deliberately offers none. That lets the helper become private, take only klass, and fix genericBase to GenericParameterPair.class locally.

I'm also dropping the WildcardType branch in toClass, along with its import. The lookup resolves a class's own supertype arguments, which shouldn't be wildcards. Still, anything that does reach toClass now falls through to Object.class instead of its upper bound. I should confirm no pair subclass could expose one. Class, parameterized, generic-array and type-variable handling stay as they are. Other files that might call the package-level helper or the triplet getters still need a grep. A test should pin getFirst and getSecond for a direct subclass, for a subclass that passes a type variable through an intermediate class, and for an array argument.